Our hand-written serializers are cluttered with casts that add nothing. Results of decodeSerializableElement and decodeNullableSerializableElement are cast to List, String, Integer, Map and similar, and childSerializers casts an array that is already a KSerializer array. I want these redundant casts gone across all the serializers, with decoding behaviour exactly as it is now, so the code reads more cleanly and stops drawing redundant-cast warnings.

Right now GroupDtoSerializer casts the results for elements 2 and 3 to List before assigning them to temp3 and temp4. childSerializers wraps a freshly built new KSerializer[]{...} in a (KSerializer[]) cast, which is a plain no-op. The decode casts probably exist only because the calls pass a raw KSerializer taken from holderArr[i].getValue(). I still need to check that dropping the outer cast compiles. If raw arguments make the call return an erased type, the assignment to the target variable has to type-check without the cast. So I'll confirm the declared types of temp3, temp4 and the other targets rather than assume.

The inner (KSerializer) casts on getValue() stay, because the Lazy holder hands back a plain object. The same pattern is in FieldDtoSerializer, RatesResponseSerializer, ApiV1ErrorDtoSerializer and the other response serializers, so I'm sweeping them all together. Nothing else changes: the previous value is still passed back in, so a repeated key still decodes against it, and the seen-bit masks are untouched. To confirm that, a round-trip decode test should cover every field, including a duplicated list key and null nullable fields.